The dictation status row under a note is typed by a separate voice.VoiceStatus enum. Meanwhile DictationManager is the object the row actually talks to: it reads its level and calls stopListening. The status should use dictation's own state type, so that dictation's status and controls live in one place and callers don't have to juggle two parallel types.

Today renderVoiceStatus takes a DictationManager along with a voice.VoiceStatus. It shows "Listening…" with a level bar and a Stop button for Listening, "Finishing…" for Finishing, and nothing for Idle. The status type is separate from the dictation package, which makes this row the odd one out. Elsewhere the wiring is also moving onto DictationManager: the permission path now calls startListening and the handler calls stopListening. I'll switch the parameter and the when branches to dictation.DictationState, keeping the same three cases and the same UI.

The when has no else branch, so DictationState needs exactly Listening, Finishing and Idle. If that enum grows, compilation should flag it here. ActionHandler kind 3 casts its second value to the status type, so that cast has to change alongside. Whoever supplies that value must actually pass a DictationState, probably DictationManager's state flow, and that still needs a look. A test should check that each state renders the right text, and that Stop calls stopListening.